The DialogController methods and their PresenterFactory getters have names that do not say what they do. showNextPage actually opens the security page, and removeFloat shows red dots. Callers and tests read as if they do something else. Rename them so each name matches its behaviour, including in the account flow tests.

Today DialogController.showNextPage sets the window style to PresenterFactory's getExitPresenter result and shows it, yet the account flow test asserts the page is a SecurityView afterwards. The other names are just as wrong. handleBack starts login, removeFloat shows red dots, startFloatIfEnabled removes the float, showBindPage opens SMS login, and showPrimaryPage opens phone binding. Anyone reading MidHoverMenu or LoginApi has to open the controller to learn what happens. I'm renaming to intent-revealing names (showSecurityPage, showLogin, showFloatRedDots, hideFloatRedDots, showSmsLoginPage, showBindPhonePage, showRealNameNoticePage) and renaming the factory getters to match. I'm leaving behaviour alone.

The awkward part is that the name removeFloat moves to a different behaviour. Every old caller of removeFloat must switch to showFloatRedDots, or it will silently tear down the float. So I have to update CustomerServiceHelper, MidSdkApi, ChannelLoginManager, LoginApi, AccountBinder, MidHoverMenu and these tests together. The existing tests already check that the security page opens as a SecurityView and that "去绑定" leads to CounterPresenter. That stays the same, and they only need the new call names.